The paged music-list callback is written against networking and adapter types with unclear one-letter names (m.f_2, m.e, m.d0, adapter.a.b(), response.k.k()). Nobody can tell what it calls, and it no longer fits the rest of the app, which is moving to plain OkHttp 3 types, `app.util.FileHelper` and the current model names. I want this callback to use the same OkHttp callback API, helper package, shared song list and `Song` field names as its neighbours. Paging, caching and appending must behave exactly as they do now, so the music list keeps loading and extending page by page.

Today `MusicListResponseCallback` implements m.f_2 with two overloaded `a` methods. One takes an IOException and logs through `FileHelper.logFailure` after casting the call to m.y. The other dismisses the loading dialog, reads the body via `response.k.k()` and checks the body with `G.parseResponse`. If the body passes, it parses `result.data` into `Song` objects and appends them to `G.songs`. It then caches the raw body through `saveData`, pokes the adapter with `adapter.a.b()`, and sets `hasMore[0]` when the page has more than 8 items. It is unclear what those names stand for. Meanwhile the sibling fragments are switching to `okhttp3.Call`, `Callback`, `MultipartBody`, `Request` and `Response`. They also use `app.util.FileHelper`, `Glide`, and a `Song` whose image field is `imageUrl`. This class would stop compiling once those moves land.

The fix is mechanical and keeps behaviour identical. I implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `response.body().string()`. `onResponse` has to declare `throws IOException`, because `string()` can throw and the interface allows it. I pass the `Call` straight to `logFailure`. That assumes its signature now takes a `Call`, which still needs a check in `FileHelper`. `adapter.a.b()` becomes `notifyDataSetChanged()`, which matches the existing comment about notifying observers. The shared list is now `G.callbacksA`, so I switch to that and update the class doc and the inline comment that mention it. A thin adapter that keeps the old types underneath would be less churn, but it would leave the unclear names in place, and nothing else in the project is going that way.

The logic must stay as it is. A body that `parseResponse` rejects is neither parsed nor cached. The list is never cleared here, so pages keep accumulating. The `"UrlImage"` JSON key and the other keys are unchanged; only the Java field it lands in is renamed. The threshold stays strictly greater than 8. `response.body()` can in principle be null in OkHttp 3, but I keep the direct call the old code effectively made rather than add new handling.

Beyond this file, every reader of `Song.urlImage` and `G.songs` needs the new names, and `FileHelper.logFailure` must accept a plain `Call`. A test should feed a canned response with 9 items and one with 8. It should then check that `hasMore[0]` ends up true and false respectively, that the items are appended to `G.callbacksA` after any existing entries, and that `imageUrl` is filled from `UrlImage`. It should also check that a body rejected by `parseResponse` leaves both the list and the cache untouched.